On the "more" navigation screen, the selected tab is never visibly highlighted. Opening the screen at a given index, tapping a tab and swiping between pages all leave the current tab without a highlight, while every other tab is cleared. Also, when the history request fails, the screen still tears down and rebuilds its three pages as though the request had succeeded. I want the selected tab highlighted consistently, whether the screen was just opened, a tab was tapped or a page was swiped. A failed request should leave the pager alone rather than rebuild it.

Right now `updateTabBackground` walks the tab strip's first child, which it assumes is a `LinearLayout` of `RelativeLayout` tabs. It sets every tab except the one at `position` to `R.color.transparent` and leaves that tab with whatever background it already had. So nothing ever gives the selected tab a highlight. Tab taps go through `TabSelectListener`, which already calls the method. But the screen's initial selection and page swipes never reach it, so those paths are not covered either.

The fix I prefer is to make `updateTabBackground` own the whole state: transparent for the other tabs, `R.color.btn_bg_gradient_end` for the selected one. Callers then only need to pass the position. The other option is a separate highlight call at each call site, which would spread the same rule across places and invite drift. I also call the method right after `viewPager.currentItem = initialIndex` in the `historyItems` observer. Setting the current item probably does not fire `onPageSelected` when the index is already the pager's current page, for example 0 on a fresh adapter, so relying on the listener alone would leave the first tab unhighlighted. `NavigationPageChangeListener.onPageSelected` needs to call the method too, so swipes stay in sync, and `TabSelectListener` keeps calling it on taps.

The `historyItems` value appears to act as a success flag. With `it != true` as the guard, both `false` and `null` return early, so a failed request keeps mFragments, the adapter and the current page untouched instead of rebuilding them. I leave the strip's layout assumption as it is. A position outside the tab range simply means no tab is highlighted. While I'm here, I switch the title list to `resources.getStringArray(...).toCollection(ArrayList())`, probably to match what `FragmentTitlePagerAdapter` expects. I also replace `concat` with plain string concatenation in the missing-view error.

A test should check that after a `true` emission the tab at `initialIndex` has the highlight colour and every other tab is transparent, and that this holds even when `initialIndex` is 0. It should also check that swiping or tapping moves the highlight to the new position. Finally, a `false` emission should leave the pager's adapter and fragments as they were.